On the welcome screen, when something in the app asks the user to log in, nothing happens. The login request goes out, but this screen never reacts to it. The login screen should open from the welcome screen, the same way it does elsewhere, so users can sign in without leaving it.

WelcomeActivity has a bus subscriber object with @Subscribe handlers. One of them is handleLoginResult, which re-posts a LoginDoneEvent. Nothing in that object listens for a PerformLoginEvent, though, so a request to log in that is posted while the welcome screen is in front is dropped. I'll add a handler for PerformLoginEvent in that same subscriber. It will get the login screen service from the application, cast as IkeaApplication, pass the activity in, and call handleLoginEvent with WelcomeActivity.this.

Handing off to the shared service instead of starting a login intent here keeps the flow in one place, and probably matches how other screens already do it. That still needs a check. The subscriber has to be registered with mBus while the activity is active. I should confirm that registration covers this handler and that the login doesn't fire twice. A test should post PerformLoginEvent on the welcome screen and assert that the login screen is launched.